The story highlights adapter still calls helpers whose names say nothing: GR.a to show a message to the user and mi.b(activity) to get the screen size passed into the highlight-loading task. Sibling classes are moving to readable helper names, and this adapter should do the same. That way readers can tell what each call does without opening it. Behaviour should stay exactly the same. The same message still appears when one is given, and the task still gets the same screen-size value.

In this adapter, two places call cryptically named helpers. The failure callback in the stories listener calls GR.a(ctx, msg), but only when msg is non-null; a null message just resets the tile and shows nothing. The click handler calls mi.b(activity) to supply the last constructor argument of the Iq task, which it runs on the thread pool executor after setting the image state to 1. Other classes like Ac_UP, Adapter_Feed and Ac_Categories are switching to Alerts.show, AppUtils.getScreenSize and AppUtils.dpToPx for the same helpers. I want this file to match them. A local wrapper or leaving it alone would keep two names for one thing in the codebase.

I'll make the message call go through Alerts.show and the screen-size argument through AppUtils.getScreenSize. I'll keep the msg != null guard and the order of calls exactly as they are. Then the GR and mi imports can go, and the new imports take their place; the other tapsell imports still get used. I still need to confirm that the new helpers keep the old signatures and semantics. A test should pin down that a null message shows nothing, that a non-null one is displayed, and that Iq receives the same screen-size value as before.